When the reward icon in the chat window is tapped, the reward dialog opens before the reward callback has been handed to the SDK. The callback should be dispatched first and the dialog shown after it. Tapping an FAQ suggestion must also keep putting that question's text into the input box now that the FAQ answer model exposes its question under a different accessor.

In the rewardIcon click listener, ChatFragment calls DialogController.showDialog(getActivity()) first and only then builds a RewardEvent and passes it to SdkManager.runCallbackTask. The comment defends this order: the dialog opens first, so the answer finds it showing. I want the opposite order. The reward event goes to the SDK's callback task first, and the dialog opens afterwards. That way the callback is probably not held up by, or tied to, the dialog being on screen. I'm only swapping the two calls and cutting the comment down to say "reward callback". I'm not redesigning how the callback reaches the dialog. How the callback side behaves when the dialog is not yet showing still needs a look.

Separately, Answer's getQuestion becomes getText. FaqAdapter, StringUtils and RobotChatTest are moving to the new name, so the FAQ item click handler here has to follow too. It still sets inputEdit to the question text, and lastInputLength and the selection still come from that text's length. The existing robot test should keep asserting that clicking FAQ item 0 fills the input with "How do I reset my password?". A test for the reward icon should pin down that the callback task runs before the dialog is shown.